On the "my thumbs" list, tapping like or unlike on one photo and then quickly on another makes the count and heart change on the wrong photo. The first photo never updates, and the second one can be changed twice. Each answer from the server should update the photo that was actually tapped. Separately, when loading photos fails, the pull-to-refresh spinner keeps spinning and load-more gets stuck, so the user cannot retry. A failed load should stop the spinner and leave the list ready to refresh or load again.

Today the fragment keeps one field, mPosition, holding the adapter position of the last tapped item. The tap handler sends fetchPhotoLike or fetchPhotoCancelLike depending on photoBean.isLike(). When getPhotoLikeSuccess or getPhotoCancelLikeSuccess comes back, it reads mPosition, flips the like flag, moves the count by one, calls notifyItemChanged and posts a DetailReplayEventBean. The presenter reports success without saying which photo it was for, so the fragment can only guess, and its guess is whatever was tapped last.

That is the cause of the bug. With two taps in flight, the first answer lands on the second row, and so does the second answer. One photo never changes and the other gets double-counted. One field cannot carry more than one pending request. The cleanest fix would be for the presenter to return the photo id with its callback, but that means changing the presenter and view contract. I'd rather keep this fix inside the fragment, so I'll record the tapped position for each request at the moment it is sent and hand them out in order as answers arrive.

I'll keep two ArrayDeque<Integer> queues, one for likes and one for cancel-likes. They are separate because each kind of request has its own success and failure callback, and mixing them would pair a like answer with a cancel tap. The tap handler offers the position onto the matching queue just before calling the presenter. Each success callback polls the oldest entry and updates that row instead of mPosition. Each failure callback also polls, even though it updates no row, because otherwise a failed request would leave its entry behind and every later answer would be off by one. getPhotoCancelLikeFailed is empty today and gets only that poll. mPosition stays, still documented as the last tapped item, but the like callbacks stop relying on it.

There are some edge cases. This assumes answers for one request type come back in the order they were sent. That is probably true for a single client talking to one endpoint, but it is not guaranteed, and I'm accepting that limit rather than changing the presenter. If a success arrives with nothing queued, poll returns null and I return early instead of updating an arbitrary row. The stored values are positions, not photo ids, so a refresh that reorders or replaces the list while a request is pending can still point at a different photo. The queues are not cleared on refresh, which is worth another look.

getPhotoFailed does nothing today. The refresh spinner never stops, and a failed load-more leaves the adapter waiting. I'll stop refreshLayout if it exists. When pageNum is above 1, this was a load-more, so I'll step pageNum back by one and call loadMoreFail so the footer offers a retry. This assumes the load-more path raises pageNum before requesting, which I should confirm in the load-more handler. For the first page, I'll call setEnableLoadMore(true), since the refresh path probably turns load-more off while it runs.

Tests should cover these cases. Two likes on different rows, answered in order, should update each row once. A failure followed by a success should update the second tapped row, not the first. A like and a cancel-like in flight together should each land on their own row. A success with an empty queue should do nothing and not crash. For getPhotoFailed, a failure on page two should leave pageNum at one and the adapter in load-more-failed state, and a failure on the first page should stop the spinner and re-enable load-more.